The Realm proxy classes for our DTOs, including the StaffSalesDto one, use names that don't say what they do: a schema factory called buildSchemaInfo, a row-to-proxy factory called createFromRow, and depth-cache entries read through single-letter fields a and b. Every proxy should use the same descriptive names for these pieces, so the proxies read alike and match what other Realm-facing code expects. Behaviour must not change. The schema contents, the copy-to-Realm flow, cache ordering and the depth-limited copyFromRealm reuse rules must all stay exactly as they are.

In the StaffSalesDto proxy, a static initializer fills schemaInfo by calling buildSchemaInfo. That method builds an OsObjectSchemaInfo for "StaffSalesDto" with four properties and no computed ones. When copy builds a row, it turns the row into a proxy through createFromRow. createFromRow sets up the thread's BaseRealm.j context before creating the proxy and clears it afterwards. createDetachedCopy reads cachedObject.a as the depth a cached unmanaged copy was made at and cachedObject.b as the copy itself. If currentDepth >= a, the cached copy is returned as is. Otherwise it is refilled and a is lowered to currentDepth. The logic is right. The names are the problem: a and b say nothing, and the two factory names don't match how other Realm-facing code probably refers to these operations.

I'll give each piece a name that says its role: createExpectedObjectSchemaInfo for the schema factory, newProxyInstance for the row-to-proxy factory, and minDepth and object for the cache entry fields. I could wrap the old names in forwarding methods instead, but that leaves two names for each thing and does nothing for the field reads. Renaming keeps one clear vocabulary. The method bodies stay the same: the comparison stays >=, the refill path stays the same, and the schemaInfo initializer still runs the factory once at class load.

The same rename has to go into every generated proxy, not only this one. StockDto, UploadSalesShopDto and KeyModelRto need it too, and in UploadSalesShopDto the nested call into TShopSaleDtoRealmProxy's opaque b method becomes copyOrUpdate. The cache-entry class probably has to expose minDepth and object as fields, so it needs a look. Any module mediator or other caller of buildSchemaInfo or createFromRow probably needs updating as well. A full build will catch any reference I miss, since these are static members.

Tests should pin down behaviour, not names. getExpectedObjectSchemaInfo should return the same instance every time, named "StaffSalesDto" with four properties. copyToRealm of an unmanaged StaffSalesDto should return a managed proxy whose fields match, and it should be cached by its source so that a repeated copy in the same call returns it. For copyFromRealm, an object reached first at a deeper level and then at a shallower one should give back the same unmanaged instance, refilled, with its recorded depth lowered. An object reached again at an equal or deeper level should come back unchanged.